The hand-written achievement DAO extensions are broken against the Room version we build with. The file relies on an annotation with an unclear name and on Room helper objects that are no longer reachable the way it calls them, so it does not compile. The achievement, notify and unlock-count flows never re-emit when achievement_table changes. The ordered achievements query is malformed SQL, so the achievements list cannot load at all. I want these extensions to build and the flows to stay live. The list should come back unlocked first, then locked by sort order.

Right now these extensions sit on top of AchievementDaoImpl and drive Room by hand. They build statements with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and they get cancellation signals from DBUtil.createCancellationSignal. They run through CoroutinesRoom.execute or CoroutinesRoom.createFlow. The multi-row writers, markAwaitingServerNotify, mergeAchievements and markAwaitingServerUnlock, carry an annotation imported as androidx.room.n2_2. I can't tell what that name is meant to be. What these functions want is Room's Transaction annotation.

There are three separate faults. The first is that the helpers are called through objects that the current Room utility package exposes as top-level functions. The `n2_2` import is a second build break, which Room's Transaction annotation replaces. So the file doesn't build, and I'll switch to the top-level createCancellationSignal, newStringBuilder and appendPlaceholders. The new AchievementDaoImpl already imports createCancellationSignal that way. The second is that every createFlow call passes an empty tableNames array. Room's invalidation tracker has nothing to observe, so each flow emits once and then goes stale. I'll pass "achievement_table" to getNotifyAchievementsFlow, getAchievementsFlow and countUnlockAchievementsFlow.

The third fault is in getAchievementsFlow. After the CASE that ends in "THEN locked_sort_order", the builder appends only a newline where it should append "END,". That CASE is never closed, the next CASE runs into it, and SQLite rejects the ORDER BY. I'll make that clause match the others: "END," after locked_sort_order, which sorts ascending. The unlock_timestamp and remote_create_timestamp clauses keep their "END DESC". The fix adds no placeholders, so the bound-argument count is unchanged. The bind loop that fills them in order still needs a look, to confirm it matches the placeholder order: states, unlocking, locked, unlocking, locked, locked.

I could instead move these queries onto the AchievementDao interface and let Room's processor generate them. That is a much bigger change to code that deliberately reaches into AchievementDaoImpl's __db and its callables, so I'll keep the hand-built shape and only repair it. One caveat: Room probably only acts on @Transaction when it sits on a DAO method it processes. On a top-level extension it may just be a marker. Whether mergeAchievements' read-then-write really runs atomically still needs a look, and the annotation swap alone doesn't settle it.

For edge cases, each state list is expanded into its own placeholder group, so the acquire size must count every group. The IN group for unlocking states appears twice in the ORDER BY and the group for locked states three times, so locked states appear three times in total. A row whose state is in neither list gets NULL from every CASE, which SQLite sorts first in ascending order. That only matters if callers pass a wider states list. The test does exactly that, but all of its rows fall into one of the two default lists.

The test should run on Robolectric against a real database. It should insert a locked row "a" awaiting server unlock with four retries and a plain locked row "b" with sort order 2. It then merges in "a" as plain locked with sort order 7, plus an unlocked-notified "c" with a timestamp. The test should check that "a" keeps its further state and its retry count but takes the new sort order. It should check that only "a" is awaiting server unlock. It should check that getAchievementsFlow over all states yields c, b, a, which depends on the repaired END clause, and that the unlock count is 1. A second case writes state 99 directly and expects reading it back to fail with ArrayIndexOutOfBoundsException.